Calling Query.getBogus() to get a placeholder query currently wipes the shared static time zone list, so later lookups such as getTimeZoneById fail after a real query has loaded the zones. Making a placeholder should leave the already-loaded zone list untouched.

The Query constructor always assigns its zones argument to the static _zones field, so every new Query replaces the shared zone list. getBogus builds its placeholder with null for that argument, which means creating a placeholder sets _zones to null. Any code that loaded zones through a real query and then asks for a time zone by id after a placeholder has been made loses the list. I could add a guard in the constructor so it skips null zones, but that changes behaviour for every caller. It is narrower to have getBogus pass the current _zones back in. Self-assignment then leaves the list as it was, and the constructor's contract stays the same. If no zones were ever loaded, _zones is still null, which matches today's behaviour.

Next to the assignment in the constructor and on getBogus, the comments currently say the placeholder replaces the zone list. I will update both to say the placeholder keeps it. The test should run a real query first, for example NoteDetail, so the zones get loaded. It should then call getBogus and assert that getTimeZoneById(4) still resolves to the "Central" display name.